The progress listener registries in ProgressInterceptor are plain static HashMaps. Listeners get registered from the UI side while OkHttp's worker threads read them during downloads, and concurrent access can corrupt the maps or lose entries. The registries should tolerate access from multiple threads.

LISTENER_MAP and RESPONSE_LISTENER_MAP are static, unsynchronized HashMaps keyed by URL. addListener puts into them, probably from whatever thread starts a load. The interceptor runs on OkHttp dispatcher threads and probably looks up or removes the listener for the request URL there. With several downloads in flight, a put and a get on the same HashMap race: a get can miss an entry that was just added, and a concurrent resize can leave the table inconsistent.

I'm wrapping both maps with Collections.synchronizedMap. That keeps the declared Map type, and LISTENER_MAP is public, so outside callers keep compiling. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller before switching to it. Single get, put and remove calls become atomic. Any iteration over a map, or any check-then-act sequence, would still need a synchronized block on the map, and the rest of the class still needs a look for that. A test should register listeners from several threads while the interceptor reads them, and confirm that no listener gets lost.